The start test drives the whole launch by hand. It opens WelcomeAct, pages through the guide, hunts for the visible home button, sets the GPS fix, follows to MainActivity and waits for the parks. The host already has a method that starts the app the way the launcher does, so the test duplicates that sequence and can drift from it. The test should start the app through the host's single start path and keep its checks: the guide was dismissed, the rental page is shown, and the parks near the fix are listed. The per-screen printout must stay.

Today firstStartShowsTheGuideThenTheParksNearTheFix does everything itself. It runs the started services and opens WelcomeAct with an empty Intent. It asserts the pager has 4 pages, steps through each page and prints what it shows, then picks the visible btnHome and clicks it. After that it sets the fix with AppHost.gpsAt(LAT, LNG), follows to MainActivity, runs services again, waits for the fix and for a non-empty car site list, and prints the main screen. AppHost.startApp already does this sequence. Its doc says it opens WelcomeAct, presses the guide's button on a first start, places the GPS at the centre of the seed data, and on MainActivity waits for parks or stations near the fix. So the test carries a second copy of the launch.

I want the test to call AppHost.startApp() and assert on the Activity it returns. The test's one extra behaviour is printing each guide page and the final screen, so that moves into startApp. Right now startApp only jumps to the last page. Instead it should step through every page, from 0 up to but not including the adapter's count, waiting 100 between pages and printing each one. After the wait it should also print the returned activity's simple class name and what it shows. Every caller then gets the same trace, and the test's doc line changes to say the host does the printing.

Looping through every page instead of jumping to the last has a side effect. Several pages are now laid out in the pager at once. The shows helper collects visible TextViews, so it could pick up text from off-screen neighbouring pages. I limit it to views whose getGlobalVisibleRect reports a rectangle on screen. That keeps each page's printout to what is actually displayed. The check applies to every shows call, so the MainActivity printout is filtered the same way, which is probably right.

The test loses its assertion that the guide has exactly 4 pages, because startApp iterates over whatever count the adapter reports. To still prove the guide was passed, I assert that PreUtil.getBoolean(shown, Config.firstStart, true) is now false. This probably depends on the home button clearing that flag, which needs a check. I also keep the check that the result is a MainActivity. startApp returns InformationActivity when Config.showType is 3 or less, so that assertion pins down that the default config reaches the map.

The unused imports go away: Intent, ViewPager, View, WelcomeAct, LAT/LNG and assertEquals. PreUtil comes in. What remains pins down four things: the firstStart flag is false, the screen is MainActivity, getViewType() is false for the rental page, and the car site list near the fix is printed by name and distance.